The operate dialog loads its large sidebar image through Glide calls with unclear single-letter names, and the bitmap callback is named the same way. These should be ordinary, readable Glide calls so the image loads, builds reliably and matches how other screens load images.

Right now the dialog reads the `Sidebar` from the "extra_operate" argument and asks Glide, through the application context, for `getBigImgUrl()` as a bitmap. It uses a chain of `b`, `a`, `l` and `a` calls. The result goes to a `SimpleTarget<Bitmap>` whose override is called `a`. The hook that `SimpleTarget` actually defines is `onResourceReady(Bitmap, GlideAnimation)`, so the override probably does not satisfy it, and the code that sizes the image never runs. That sizing makes the image 75% of screen width at a 7:10 ratio. I will rewrite the chain as `with`, `load`, `asBitmap`, `into`, rename the callback to `onResourceReady`, and leave the sizing body alone.

I could route this through the `GlidePre` helper instead, but its bitmap path adds a watermark and caller-given override sizes, which this dialog doesn't want. A direct call stays closest to the current behaviour. The same renaming is needed wherever else these letter-named calls appear, including `onLoadFailed` and `onLoadStarted` overrides. A test should open the dialog with a known URL and check that the image view gets 75% of screen width and the 10/7 height.